The two public StocksClient constructors call their second argument "service", but the value is really the base origin URI that every request and the stream URI are built from. Its comments also talk about a "service". The naming should say "origin" throughout, matching the class's own field, so that callers and IDE parameter hints make clear what to pass and what happens when it is null or empty.

Today the constructors take (key, service) and (key, service, timeout, retryWait). The longer one falls back to the built-in default when service is null or empty, then calls URI.create and checks host, user info and loopback. The result is stored in a field already named origin, which is documented as the base for every request and for the stream URI. So the parameter name "service" hides what the value is. I am renaming the parameter to origin in both constructors and updating the fallback comment to match. The two-argument constructor delegates with null and Duration.ZERO, and that stays the same.

Giving the parameter the same name as the field means that inside the constructor, origin refers to the String parameter throughout the body, even after the field is assigned. That is harmless as long as the later assignment goes through this.origin. I need to check that the rest of the constructor body writes the field that way and not through a bare origin, because otherwise it will not compile. While I'm there, I'll change the fully qualified java.net.URI on the field to the plain URI the constructor already uses. Behaviour does not change. Existing tests covering the null and empty fallback and malformed input should pass untouched.